When exporting features to a FASTA nucleotides file fails with an I/O error, either while writing or while closing the file, the job still shows an "exported" count afterwards, as if it succeeded. The job should report failure in that case and skip the success summary.

In FeaturesExportFastaJob's run method, both catch blocks, the one around writing and the one around closing the bufferedFileWriter in the finally block, only call displayErrorDialog. Control then falls through to the code that builds informationDialogMessageSB from exportedNucleotideSequencesCount. That code runs whatever happened, so after an error the user first sees the error dialog and then a message claiming some number of sequences were exported, counting only the ones written before the failure. The existing comment says as much.

I'll have both catch blocks set jobStatus to jobFailed. After the finally block, if jobStatus is no longer Status.OK_STATUS, the method returns it right away. That skips the information message and tells the Job framework the run failed. Doing this through jobStatus instead of returning from inside the catch still lets the finally close the writer. This probably assumes jobStatus starts out as OK_STATUS and that jobFailed is an existing failed status; both need a check. A test should force a write or close failure and confirm the failed status comes back and no "exported" message is shown.